The K豆 amount dialog on the sign-up payment screen crashes the app when the user confirms text that is not a valid number, such as a lone decimal point. Confirming unparseable input should simply close the dialog and leave the deduction unchanged, the same as confirming empty input.

Today the confirm handler in SignUpPayActivity checks only that edit_num is non-empty. It then calls Double.parseDouble directly on the text. Anything the field lets through that is not a number, such as ".", "-" or a stray "e", throws a NumberFormatException on the click thread and takes down the activity. I want to wrap just that parse in a try/catch. On failure it calls dialog.dismiss() and returns, so nothing downstream runs and the state stays as it is, matching the empty-input path. I'd rather not pre-validate with a regex. Parsing is the real test of validity, and a pattern would drift from what parseDouble accepts.

The same unguarded parse appears in the other K豆 dialogs: ProductPayActivity, ReservationDataPayActivity, both VipPayActivity and both ECGPlanPayActivity classes, PayActivity, the consulting order screens and CommitOrderConfigActivity. Each needs the same guard, dismissing its own dialog instance. A test should confirm "." and similar input on this screen, then check that the dialog closes without a crash and the deduction is unchanged, and that valid numbers still go through the existing limit checks.